The GoodsCreateFragment test for the failed-purchase flow is flaky. It waits to see the PurchaseDialog appear and then disappear, but the dialog can open and close before a poll ever sees it. The test should reliably confirm that the dialog was shown and then dismissed.

Right now the test clicks uploadButton and then runs two awaitMain polls. The first waits for findFragmentByTag("PurchaseDialog") to become non-null. The second waits until childFragmentManager.fragments contains no PurchaseDialog. If the purchase fails fast enough, the dialog is added and removed in between polls. The first condition is then never true, and the test hangs until it times out. Polling for a state that only lasts a moment is the cause, so I want to record the event instead of sampling the state.

I'll register a FragmentLifecycleCallbacks on the page's childFragmentManager before the click, without recursion. In onFragmentDestroyed it increments a counter whenever the fragment is a PurchaseDialog. Then one awaitMain on the count reaching exactly 1 shows that the dialog existed and went away, and it can't miss a short-lived instance. Requiring 1 rather than at least 1 also catches a duplicate dialog. The 1500 ms wait and the check that no activity was started stay as they are. ResultPageFragmentTest has the same race on its dialog wait, so it gets the same treatment, counting attachments instead.